Building a time range from two dates gives wrong results. When the second date comes after the first, the range is not built as an ordinary forward span. When it is, its day count is one short, even though both end dates lie inside it. Ranges between dates should come out right and count every day they cover. Also, equal time ranges should behave as equal when used in hashed collections.

The two-date factory gets its day count by passing d1 and d2 to DateDiff, in that order, and casts the result to int. Its sign then picks the branch. DateDiff returns its first value minus its second, so a later second date gives a negative number. The forward branch, the one that moves endCal to the midnight after the second date, therefore does not handle the normal first-before-second case. I will pass d2 first so that days means the days from the first date to the second, and I will fix the comment so it says so. I would rather swap the arguments than negate the result, because then the value matches the comment directly. In the forward branch the range runs from the first date's midnight to the midnight after the second date, so it covers days + 1 calendar days, not days. The equal-date case still goes to ofDay and keeps days = 1.

TimeRange overrides equals, which checks start among other fields, but it has no hashCode. Equal ranges can therefore hash differently. I will add a hashCode built from start and end. I should check that equals also compares end, so the two stay consistent. Tests should cover: a range with the first date before the second, with its day count and an end at the midnight after the second date; a same-day range; a reversed range; and equal ranges giving equal hash codes.